The order screen's request calls are named in a way that misleads. The call that loads prefer-life project details does not say it is for prefer life. The WeChat submit and the balance payment carry each other's kind of name. The payment callback's error hook is named for errors, yet it also receives plain messages. I want names that match what each call does, so the payment paths can be read and changed safely.

Today `initData` loads details through `ApiRequests.getProjectDetails`. The WeChat branch submits through `submitWechatOrder`, and a success reply comes back as code 114 with the WeChat parameters. The balance confirm dialog sets `isPaying`, then calls `submitPreferLifeOrder` with `token` ahead of `prepaid_id`. The pay callback overrides `onError`, which resets `isPaying` and shows the error dialog. I am renaming these in `ApiRequests` and in the callback type. The fetch becomes a prefer-life-specific name. The WeChat submit takes the prefer-life order name. Balance payment gets its own clear name. The hook becomes `onMessage`. The activity itself changes only at the call sites and at the callback override. The risky part is that the name `submitPreferLifeOrder` moves from the balance call to the WeChat call. I have to free the old balance method first, or I could end up with two overloads or a call bound to the wrong request.

The hook rename touches every anonymous callback in the project: the pay, voucher, share, recharge and web activities and probably more. `@Override` makes any one I miss a compile error, which is useful. While I'm in those files I'll also swap the one-letter utility calls for `ToastUtils`, `StringUtils` and the real Glide option names. The build is the first check. After that, a WeChat submit should still reach code 114, and a failed balance payment should still clear `isPaying` and show the dialog.